A transaction cannot hold caches today. Code running inside a unit of work has no way to keep what it loads and reuse it later in the same work, so it reloads the same data again and again. Work that wants this should be able to turn caching on for its transaction and reach the transaction's caches. Nothing kept should carry over once the transaction is handed back.

Right now Transaction only tracks its connection, the system user ID and an inUse flag. setInUse just stores the flag. Transactions are reused: a piece of work takes one, then gives it back. So any per-transaction state I add has to be cleared when the transaction is released, or the next user would see data from the earlier work. The natural place for that is setInUse(false). There it resets caching to false and drops the cache manager.

I'm creating the CacheManager lazily in getCacheManager, so transactions that never cache pay nothing. Callers deep in loading code don't hold the Transaction itself. For them I'm adding a static isCaching() that looks up AppServer.getCurrentTransaction(). It returns false when there is no current transaction rather than failing. Caching stays off unless someone calls setCaching(true). A test should check three things. isCaching() is false with no transaction. It becomes true after setCaching(true). After setInUse(false), both the caching flag and the cache manager reset, so the next getCacheManager() returns a new, empty instance. Which loaders should start consulting the cache still needs a look.